The update dialog misbehaves in three ways. It ignores the download URL, description, APK name, force-update flag and package name passed in its arguments. It crashes when the APK is already downloaded, because it closes while its view is still being created. It shows "下载中……" right after "开始下载" when a download starts. All three should work as expected.

In onCreate, getArguments() is called and the result is discarded, so apkUrl, desc, apkName, isForceUpdate and packageName keep whatever defaults they had. I'll read them from the bundle under the keys "apk_url", "desc", "apkName", "isUpdate" and "packageName". For the URL I fall back to the current apkUrl. The keys must match what the caller puts in, which I still need to check, and a null bundle would throw here. In the status switch, case 6 has no break, so it falls through into case 7's toast; adding a break fixes that.

When saveApkPath already exists, the view-setup path calls installNormal and then dismissDialog() right away. Dismissing while the view is being built makes DialogFragment crash in onActivityCreated. Rather than moving the install logic to a later lifecycle callback, I'll post the dismiss onto the view so it runs once the dialog is shown. A test should open the fragment with an existing APK and check that there is no crash and the dialog closes. It should also check that the status-6 message appears alone.